The view binding class for the flashlight screen looks up its views by raw integer IDs such as 2131296720 and 2131296722. Those numbers only match the current build's generated resource table. If layouts or resources change, they can silently point at the wrong view or fail at runtime. A reader also can't tell which layout element each lookup means. The bindings should refer to the named layout IDs for the close layout and the progress view. That keeps them correct as resources change and makes them readable, in line with the sibling activity bindings.

Right now FlashLampActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131296720 to get mCloseLayout as a LinearLayout. It calls Utils.findRequiredViewAsType with 2131296722 to get mFlashProgress as a FlashProgressView. Those literals are resource IDs frozen at one point in time. aapt can reassign IDs whenever resources are added or removed, so the binding is fragile and can't be read on its own terms. The same pattern runs through CautionLightActivity_ViewBinding, MultiFunctionActivity_ViewBinding, IlluminationActivity_ViewBinding and other bindings, which get the same treatment alongside this one.

The fix is to import com.fast.wifimaster.R and use R.id.flash_close_layout and R.id.flash_progress in place of the numbers. The find and the cast for the close layout must use the same identifier. I could add local named constants holding the numbers, but that keeps the staleness problem. Resolving IDs by name at runtime through getIdentifier would be slower and would lose compile-time checking. Referencing R.id gives the compiler the job of confirming the IDs exist.

I still need to check that the flash lamp layout really declares flash_close_layout and flash_progress with those names. The build fails if it doesn't. The FeatureFlags-gated calls and the empty StringDecryptor.decrypt("") description arguments stay as they are. Other numeric IDs further down this binding, for example in click listeners, probably need the same conversion and are worth checking. A test should inflate the activity and confirm that mCloseLayout and mFlashProgress are non-null and of the expected types.